Several UI tests each repeat the same steps to get from a fresh start to the main menu. Each also has its own loop to pick an item from an in-game menu. The copies have already drifted: some skip the final wait for the main menu, and the menu-picking step limit differs. The wanted outcome is one shared way to do each, so the tests stay consistent and are easier to maintain.

In ChallengeTest, the helper that opens the pause menu presses DOWN up to 12 times until `GameSession.menuPause.getSelected()` matches the item, then presses FIRE. InGameMenuTest already has a `choose(MenuList, Action)` doing the same with an 8-step cap. I'll point ChallengeTest and TournamentTest at `choose` and raise its cap to 12. Otherwise a longer pause or root menu would stop short and FIRE the wrong item. The challenge test's startup repeats `start`, ten frames, FIRE past the splash, a wait for the message screen, FIRE for sound, and a wait for `mainMenu`. InGameMenuTest's version is the most careful: it skips the splash when `gameState` isn't 0 and always waits for `mainMenu`.

I'll lift that version into GameHost as `toMainMenu(splashKey, soundAnswer)`, because the tests differ only in those two keys: FIRE or '9' on the splash, FIRE or RIGHT_SOFT for sound. Tournament and match setup currently don't wait for `mainMenu`. They will now, which should only make them steadier. They still need to pass with the extra wait and with the `gameState` check when the game is already running.